The binding annotations use misleading attribute names. TypeBinding takes a layout resource under the name `priority`, and FieldBinding takes a view id under the name `order`. Anyone reading a fragment or activity has to know that these names really mean "layout" and "id". The attributes should be named after what they hold, so that call sites read correctly.

Every fragment and activity in this area passes an R.layout value to TypeBinding through `priority` and an R.id value to FieldBinding through `order`. PolicyTabFragment is one example: it binds activity_lipei and five views, including tvw_apply and rel_container. Neither name describes the value, which is a resource id. Someone reading `order` might reasonably think it controls binding sequence. I'm renaming the attributes to `layout` and `id` on the annotation types themselves. A silent rename will break any usage I miss, and the compiler error helps me find them. I don't want to add aliases next to the old names, because then there are two spellings and the same confusion remains.

The rename has to reach every annotated class: the policy, claim and ready-pay fragments, the various activities, and probably more not listed here. It also has to reach the reflective binder that reads these annotations, which probably calls priority() and order() and needs to call layout() and id() instead. Labels and field declarations stay as they are. A test should check that an annotated fragment still inflates its layout and that its fields come back non-null with the matching views.